Tapping the favorite or unfavorite action on a channel several times in quick succession can send more than one add or remove request to the channel service for the same action. The in-flight guard is meant to drop repeat taps while a request is pending, but it does not reliably do so. Each of favoriteChannelAdd and favoriteChannelRemove should allow only one request at a time, so that duplicate service calls and duplicate listener callbacks stop.

Right now favoriteChannelAdd checks isFavAddLocked on the caller's thread, but the flag is only set to true inside the task that UiThreadHelper.runInBackground runs later. Between the check and the background task starting, a second tap reads the flag as still false and queues a second addFavorite call. favoriteChannelRemove has the same gap with isFavRemoveLocked. The flag is also read and written from different threads with no synchronization, so even once it is set, the caller may not see the new value. I want the check and the set to be one atomic step on the calling thread, before any background work is queued.

I'll wrap the test-and-set in synchronized(this) and do the reset in the finally block under synchronized(FavoriteChannelsUtils.this), so both threads use the same monitor and the write is visible to the next caller. Marking the fields volatile alone would fix visibility but still allow two callers to pass the check together. An AtomicBoolean with compareAndSet would also work, but it means changing the field types, and a small synchronized block keeps the change local. The finally block still releases the lock on both success and exception paths. One edge remains: if runInBackground itself throws, the lock stays set; I should probably check whether that can happen. A test should call favoriteChannelAdd twice before the background task runs and verify a single addFavorite call and a single listener callback, do the same for remove, and verify that a later call goes through once the first finishes, including after a failure.